When the playable reward page reports that an ad was shown, it builds its display info with a duration given as a float. Other files are being changed alongside this one, and the duration parameter is probably now a whole-millisecond value. This call should pass a matching value so the page still builds and the show report stays correct.

In PlayableRewardPage the show report builds an AdDisplayInfo through its Builder, chaining setters for duration, click offset, ratios, delay, timeout, rotation, counts, scene id, size type and scales. It then hands the result to AdReporter.reportAdShow. The duration is passed as -1.0F, a float "unset" sentinel. Because other files change with this one, I take it that setDurationMs probably expects a long now, like setDelayMs and setTimeoutMs already do. If so, a float argument would not narrow to a long on its own, so this call would no longer compile. I will check the builder's signature before relying on that.

The fix is to pass -1L and keep the same -1 sentinel. Only the literal's type changes, so the reported value does not. I am leaving every other argument alone, including the -1024 minimum count and the debug-dependent scene id. Any other caller of setDurationMs still needs a look for the same float literal. A test should build the info on this path and confirm the stored duration is -1 and that the report still goes out.